The members-menu popup item still targets the old UI toolkit API. Its lifecycle overrides, the visibility-mode accessor, text measurement, bounds setters, drawing calls, text-style fields and the tween-based centring no longer match what the toolkit provides, so this view no longer builds alongside the sibling members-menu views that have already moved over. Port it to the current toolkit API without changing how it looks or behaves. The label width clamping, border and highlight geometry, nib placement, horizontal centring, coral fill and popup delay should all stay the same.

Today `MembersMenuItem5` overrides `show2`, `hide2` and `onReset3`. It exposes its popup position through a `getVisibilityMode()` function and measures its label with `label.measuredSize()`. It centres itself with `Tween.start`. Its two rectangles are sized through `setScaledBounds` with left/top/right/bottom, and it draws with `drawRoundedRect(material, radius, rect)` and `fillPolygon`. Its shared `TextStyle` is built with `alignX` and `fontName`. The surrounding members-menu code is moving to a revised toolkit, so this class has to follow. In that code the panel now uses `stemData`, `insertChild` and the `UiState` import, and the text item uses `drawStrokeLine`.

The approach is a mechanical port. I map each old call to its counterpart and keep every number as it is. The lifecycle hooks become plain `show`, `hide` and `onReset`. The visibility mode becomes an overridden `visibilityMode` property whose getter returns `PopupManager.PopupPosition.None`. The three places that call `PopupManager.addPopup(this, 0.2f, null, true)` drop to `addPopup(this, 0.2f)`. I still need to check in `PopupManager` that its defaults for those two trailing parameters really are `null` and `true`. If they aren't, the popup's behaviour would change quietly, and I would pass them explicitly instead.

Label measurement now goes through `label.getTextStyle()`. Its `width` is no longer a `Float`, so the fallback branch of the clamp needs `toFloat()`. The 265 and 150 thresholds and the `+ 30f` and `+ 36f` padding stay exactly as they are. The padding numbers match the 15 and 21 label offsets described in the comments. For centring, `UiState.registerObserver` takes the place of `Tween.start` with the same lambda body, `x = (it.width - width) / 2`. I should confirm what `it` refers to there, probably the display or parent state. I should also check whether the observer fires right away or only on later changes. If it only fires later, the first layout could leave `x` stale, and then `nib.x = imageX - x` would be computed from it. It is also worth a look whether registering on every `onChildrenUpdate` piles up observers.

The new `setScaledBounds` takes width and height instead of right and bottom. I'm not going to re-derive the rectangles. I'll write each extent as the old right minus the left and the old bottom minus the top: `width - 4 - 0f` and `height - 14 - 9f` for the border, `width - 4 - 4f` and `height - 14 - 12f` for the highlight. That way anyone reading it can see the geometry is unchanged. The comment about the border starting at 9 where the nib ends still holds. The drawing calls become `drawRoundedRect(rect, fillColor, cornerRadius)` and `drawPolygon(points, fillColor = ...)`, both still using `PresetCoral0` and radius 2. The `TextStyle` fields become `alignment` and `font`, with the same centre gravity, 12pt font and navy colour.

Beyond this class, I still need to look at how any callers or the `AnimatedVi…` interface it implements reach `show2`, `hide2` and `onReset3`. Those names must change to the new ones wherever the interface is declared or invoked. The `Tween` import is replaced with `UiState`.

A test should pin down the geometry and the behaviour, not the calls. For label widths below 150, between the limits, and above 265, the item's width and height should come out as before. `borderRect` and `highlightRect` should equal the old left/top/right/bottom values. `x` should centre the item in the observed width, and `nib.x` should follow from it. Tapping, `show` and `onReset` should each toggle the image and add the popup with the 0.2 delay, and `visibilityMode` should report `None`.